Several activity classes in the fraction calculator pass bare numbers to Android APIs where the framework has named values. The menu "show in action bar if room" mode is passed as 1, permission grant results are compared with 0, and in one class the back key is checked as keycode 4. Comments have to explain what each number means. These spots should use the framework's own named values, so the code reads on its own and the explanatory comments can be dropped, with no change in behaviour.

In this activity, items marked addToBar get setShowAsAction called through reflection with the literal 1, and a comment says 1 stands for MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a flag computed as grantResults[i] == 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. Neither is a bug. The meaning just lives in comments rather than in the code. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and cut the comments down to what the code still doesn't say. Both are compile-time int constants that get inlined, so the behaviour is unchanged. The SDK_INT >= 11 guard and the reflective call stay as they are, since reflection still covers the method lookup. I am only replacing the argument.

The same pattern appears in the sibling activities, so I will change all of them together. Three use fully qualified names and need no import. main6 also checks keyCode == 4 for back, which I will replace with KeyEvent.KEYCODE_BACK, after checking that KeyEvent is imported there. No test should see a difference. Worth pinning: granted results still yield true, and denied results, probably -1, still yield false.